In the camera upload service, the helper that supplies the device id for each uploaded photo has a name that reads like the phone's own hardware id. It actually returns an id fetched from the server and cached. The name should say so, so that readers do not mix the two up.

Right now `getDeviceId` returns a long that is fetched from the server. Its comment says `Long.MIN_VALUE` marks an id not yet fetched, and that after the first success the server id is cached for the service's lifetime. The upload path passes that value to `NewCameraUploadFile`, together with the path, "/Camera Uploads", the timestamp-based name, and the timestamp divided by 1000. A reader who sees "device id" in an Android service will likely assume it is a hardware or telephony identifier. Nothing in the name warns them.

I'll rename the method to `getServerDeviceId` and update the call in the upload path. I'm renaming rather than adding a comment at the call site because the name is what readers see at every use. The method is private, so its callers are all in this class, but I still need to check for other uses in the class. The log line inside it still says "getDeviceId start;" and is worth a look, so the log text matches the new name. Behaviour doesn't change. A test should confirm that the value passed to `NewCameraUploadFile` is still the cached server id and that the timestamp is still sent in seconds.